The TaggedData class checks its non-null arguments with calls to Intrinsics.e, a short name that tells a reader nothing. Other mapper and formatter classes in the project use the same call, or the cryptic p3.u.c.j.e. Every parameter guard should read as the standard Kotlin checkNotNullParameter, so the code is consistent and easy to follow. Behaviour should not change.

TaggedData guards several inputs with Intrinsics.e: the user in the constructor, the function passed to flatMapData, the observable passed to tagData, and the WorkContext receiver inside the local TaggingFunction lambda. Each call passes the value and a name string such as "user", "f", "data" or "$receiver". The intent is plainly a non-null parameter check, but the method name hides that. Sibling classes have the same problem, and some of them also extend p3.u.c.k and implement p3.u.b.p instead of Lambda and Function2.

I will replace each Intrinsics.e call with Intrinsics.checkNotNullParameter. The arguments and name strings stay exactly as they are, so any failure message still names the same parameter. I am deliberately not adding my own null checks or dropping the guards. That would change behaviour, and the point is only to make the existing checks readable. The same rename goes through the genre, country, movie and review mappers and the display and status helpers, together with their base-class and interface references. I still need to search for any leftover calls to the short name. A useful test passes null for user in the TaggedData constructor and asserts that it still throws with "user" in the message.